Picking a country in the country list dialog (phone prefix, AED address) should record that country and its flag as the dialog's selection. Search text and filtered list must stay as they are, so confirming stores the picked country as the default.

Today the click handler in ScreenContent reads the state as app.country.CountryUiState and builds the next state with a two-argument copy(country, index). The dialog's view model is now CountriesListViewModel, whose uiState holds a CountriesListUiState. That state has four fields: the selected country, its flag, the search text and the filtered countries. The old cast probably no longer matches what the state flow holds. I keep the local names CountryUiState and CountryViewModel and point them at the app.countries types through import aliases, so the rest of the file needs no edits.

The update calls CountriesListUiState.copy$default with mask 12. That replaces only the country and flag index and keeps the current search text and filtered list. This matches how the search handler elsewhere keeps the first two fields with mask 3. The compare-and-set retry loop stays. A test should check that picking a country while a query is active leaves the query and the filtered list unchanged.